The failure parameters of ResponseCallback.onFailure have a different name in every implementation: url/error, errorCode/msg, reason/errorNo, status/errorMessage. This hides what the values are. In CommentListCallback, the failure text is labelled "url, error" even though it holds a code and a message. All implementations should use the same accurate names.

In CommentListCallback, onFailure takes its last two arguments as url and error. It builds a CommentListFailed whose message is url + ", " + error and posts it through manager. The class Javadoc describes that message as "url, error". Other implementations name the same two positions errorCode/msg, reason/errorNo or status/errorMessage. Two of those pairs, errorCode/msg and status/errorMessage, suggest the first argument is a code and the second a message text, not a URL. I'll settle on code and message everywhere and update the Javadoc to "code, message".

This is only a rename. The concatenation order and the ", " separator stay the same, so the event text is unchanged. Java overriding doesn't depend on parameter names, so nothing breaks. The sibling callbacks (DetailPageCallback, CollectStateCallback, CollectCallback, FeedbackCallback and others) get the same treatment, including their bodies and any Javadoc. The ResponseCallback interface itself probably deserves a look so it declares matching names. A test should confirm that onFailure with "500" and "boom" posts a CommentListFailed whose message is "500, boom".